The list-item renderer's case-1 constructor and its AlbumAction callback type their three state holders as CacheSink. The value actually passed and mutated is Compose's MutableState. The type names mislead readers about what these objects are. They also clash with neighbouring renderers and screens, which are moving to MutableState. This renderer should take and pass MutableState, so that the whole UI layer agrees on one state type.

Today ListItemRenderer2's case-1 constructor takes a List, a ToolListState and three CacheSink parameters, plus the caseId int. It stores the list in itemMap and the tool state in items. Later, when the remembered value is empty or tool_item has changed, it builds an AlbumAction from tool_item, this.model and this.state cast to CacheSink, with action id 1. These holders are probably Compose mutable state. ItemListRenderer, ModelListScreen and SettingsSectionsBuilder are being retyped the same way, and ItemListRenderer already builds AlbumAction with a MutableState argument. So the CacheSink label is a misnomer here rather than a separate abstraction.

I will import androidx.compose.runtime.MutableState, change the three constructor parameters to MutableState, and change the two casts at the AlbumAction call. I am leaving the Object-typed fields and other cases alone. AlbumAction's own signature has to accept MutableState, and every caller of this constructor needs a look to confirm it passes MutableState. A test should check that the case-1 row still renders. It should also check that the remembered AlbumAction receives the same state objects that went into the constructor.